When the contact picker opens while the server cannot be reached, the friends list should still show the friends cached on the device. Today the request failure makes the screen reload its cached friends, but the refreshed list does not show up reliably. A user who is offline should still see and pick their known friends instead of an empty or stale list.

In ContactsActivity, filledFriendsData empties the current list, then starts a new thread. That thread reads getAllFriends from SnapDBManager, assigns mContacts and calls mListView.setAdapter(new MyAdapter()), all from the background thread. The fetch failure probably sends the screen down this path to show cached friends again. Touching the ListView and the adapter's backing list off the main thread is the likely cause. The view may never pick up the new adapter, or it may race with the UI thread's own reads of mContacts. The fix is to keep the database read on the worker thread, hold the result in a final local, and do both the assignment and setAdapter inside runOnUiThread. The early return when getActivity() is null stays as it is. Moving the whole load onto the UI thread would be the other option the code suggests, but it would put disk access on the main thread.

For the test, I log in as lisi and wait until the main tabs have cached u1001. I hold the FRIENDS route with friendsAnswerOnceShown(shown, false) so it answers with a failure, and I open the picker. I wait for zhangsan in the rows, then record the adapter before releasing the latch. The test then checks two things: a new adapter gets installed, and zhangsan is actually visible in the list. The finally block restores the route.